In `Image.squashSize`, the variable that holds the `BitmapFactory.Options` is named `baos`. That name reads like a ByteArrayOutputStream, so anyone reading the scaling logic is misled about what it holds. Give it a name that says what it is. The same cleanup applies to the camera screen's oddly named `showimgsss` helper. Behaviour must stay exactly as it is today.

Right now `squashSize` builds a `BitmapFactory.Options` called `baos`. It sets `inJustDecodeBounds` to read only the dimensions, and picks an integer `scale` from `outWidth` and `outHeight` against 600 by 1000. If scale falls to zero or below, it is forced back to 1. The file is then decoded again with `inSampleSize` set. The logic is fine, but `baos` suggests a byte stream, and that makes every comparison harder to read. I'll rename it to `options` everywhere it appears in this method.

It's a local, so nothing outside the method depends on it. I'll leave the comparisons, the thresholds and the equal-sides case untouched. When the sides are equal, neither branch fires, scale stays at 1 and no downscaling happens. The null check and the output filename are also left as they are.

Separately, CameraActivity has a private `showimgsss`, which I'll rename to `showimg`. That means updating its three call sites in the result handler. Other references to the old name still need a project-wide search.

No test should change its outcome. A check on scale for a wide, a tall and a square image would confirm the behaviour is unchanged.